The order-details test in OrderRepositoryTest scrolls the details list twice with the same hand-written loop: once until "Extra's" appears, and again until the cancel-order button appears. The duplication makes the test longer and harder to follow, and any fix to the scrolling has to be made twice. I want one shared way to scroll to a given text, with the test's behaviour unchanged.

Right now the test has two copies of the same loop. Each walks positions from 0 until the adapter's itemCount on the details RecyclerView. Before every step it checks whether home.viewWithText already finds the target, and if so it stops. Otherwise it calls scrollToPosition and lets the screen settle with Screen.pass(100). Only the target text differs: the literal "Extra's" in one copy, the localized cancel string in the other. That is plain duplication inside a single test method, so I'll fold it into a local function inside the test that takes the text. I'm choosing a local function over a class-level helper because it needs the `details` and `home` captured right there, and no other test uses it yet.

Behaviour should stay exactly the same. It keeps the same early break. It reads itemCount fresh on each call, which matters because the second scroll happens after the Extras screen is finished. It also still ends quietly when the text never shows up. That's fine, because for the cancel case the assertTrue with Screen.waitUntil that follows still catches a miss. The existing assertions are what pin this down, so no new test is needed. This follows the same tidy-up as the shared startedIntent helper in HelloFragmentTest.